The one-to-one screens' text formatter is called DurationFormatter2. That name says nothing about what the class covers and reads like a stray copy of some other formatter. It should get a name that ties it to the one-to-one feature, so callers can tell what it is for.

The class formats the one-to-one screens' texts, as its doc comment says: lesson quotas in minutes, expiry dates and lesson time ranges. Its name, DurationFormatter2, hides that scope. The "2" suffix is unclear and suggests a sibling class, which makes people hesitate before using it. In SummaryUtils.formatLessonTime it picks the episode's start and end times when there is an episode and the lesson's absolute times otherwise, then passes them to formatTimeRange. That logic stays the same. Only the class name the call goes through changes, to One2OneDurationFormatter.

I'm renaming the class rather than merging it into some general formatter. Its outputs, like "90分钟" and the expiry texts, are specific to this feature, and a rename keeps every method signature and behaviour as it is. The rename has to reach every caller. ReservationConfirmDialog, One2OneInterviewsActivity, One2OneHomeFragment, One2OneLectureListViewHolder, SubjectChooseTimeActivity and MyQuotaSubjectItemView all need their imports and calls updated. Any other reference, including in resources or reflection, still needs a look. A successful compile is the main check. Any existing test of formatTimeRange output should pass unchanged under the new name.